The Compose lambda bodies for the bottom navigation bar items and the top app bar action button cast their row receiver to an unclear type named `Z_2`, which gives no hint of what it is. Sibling button and bar content across the app does the same. Readers should see the real Compose scope types so these lambdas are easy to follow and change safely.

In `BarContent.invoke`, both branches cast `scopeValue` to `Z_2` before running `Intrinsics.checkNotNullParameter` on it. Variant 0 is the `$this$NavigationBar` receiver and the default branch is the `$this$TopAppBar` receiver. Both are row-shaped scopes, so the receiver is in fact a Compose `RowScope`. Elsewhere, `Z_2.a` is used where a `RowScopeInstance` would be expected. The cast compiles, but the name hides what the receiver is. I'll cast to `androidx.compose.foundation.layout.RowScope` in both branches, drop the `A.Z_2` import, and leave everything else in the method alone.

One alternative is to keep `Z_2` and add a comment. That still leaves every other file depending on the unclear alias. So I'm making the same swap across the related lambdas: `BackButton`, `ButtonContent`, `LanguageCard` (which also gets `ColumnScope` for its card), `CategoryRow`, `PlaylistAddBar`, and the screen content classes. Where `Z_2.a` is used as a value, `RowScopeInstance.INSTANCE` replaces it. Any remaining `Z_2` references in files I haven't covered still need a look. A compile check plus running the navigation and top-bar screens should confirm the casts succeed at runtime, meaning the receiver passed in really is a `RowScope`.